When an LJRadioButton looks up its owning window by walking up its ancestors for the dialog pointer tag, it crashes with a ClassCastException if no ancestor is tagged. The walk reaches the window root, whose parent is not a View. It should return 0 in that case.

The lookup starts from view.getParent() and casts each parent to View before reading the R.id.LDIALOG_PTR tag. It stops when a tag is found or the parent is null. In a real hierarchy, though, the top DecorView's parent is a ViewRootImpl, which is a ViewParent but not a View. So when no ancestor carries the tag, the cast throws instead of the loop ending. That happens, for example, when the button is placed straight into an activity, as Robolectric tests now do. The comment already promises 0 when nothing is found.

Catching the exception would hide other errors. Checking the parent with instanceof View, and treating anything else like null, keeps the loop condition as it is. I apply the check both to the first parent and to each later step. Sibling controls probably use the same walk and need a look. A test should attach an untagged button to an activity's content and confirm that the lookup gives 0. It should also confirm that a tagged ancestor's pointer still wins.